The null-parameter checks and equality comparisons in this string wrapper, and in many similar classes, go through an unclear helper, getNextAnim, with opaque method names. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same across the codebase.

StringValue's constructor rejects a null argument through getNextAnim.values(value, "value"). Its equals method compares the wrapped strings with getNextAnim.InstrumentAction. Going by how they are used, these are probably a not-null parameter check and a null-tolerant equality check. The names say nothing about that, and sibling classes use yet other helpers such as Checks or ParamChecks for the same two jobs. I'll switch this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class. Intrinsics is the shared runtime these checks come from, so this is better than renaming the local helper or writing a new one.

The other getNextAnim callers, WebPageOtpConfiguration, Direct and LayoutViewHolder, get the same swap, and so do FlowString, MediaType, FailureCause, VariantValue and ExceptionClass. I still need to check whether getNextAnim has any other callers before anyone deletes it. Behaviour should not change: a null value should still throw with "value" as the parameter name, and equals should still return true only when the strings match. A test should construct with null and expect the exception. It should also confirm that equal and unequal strings give the right equals result and matching hash codes.